The language screen, its previews and several neighbouring screens and components reach their images and text through a mix of holder objects (AppIcons, StringIds, StringRes, AppStrings, DrawableIds). The names do not agree: one back arrow appears as backIcon, backArrow, BackTop and arrowBack, and the Turkish flag as both flagTurkish and turkishFlag. That makes it hard to tell which asset a screen shows, and easy to drift. These screens should point straight at the app's own drawable and string resources, so each asset has one name and the screens, previews and language list match.

Right now LanguageScreenContent draws its background from AppIcons.languageBackground and the app icon from AppIcons.appIcon. Its title and the "current language" label come from StringIds.languageScreenTitle and StringIds.currentLanguageLabel. LanguageNonModalScreen takes its back icon from AppIcons.backIcon and its texts from StringIds.back and StringIds.languageListTitle. The previews build LanguageData from AppIcons.flagEnglish and the other flags. SettingsViewModel builds its languages list from StringIds and DrawableIds imported from a package called unnamed. It is unclear why that package has this name or why these holders exist at all. Elsewhere, PrivacyPolicyScreen, TermsOfUseScreen, BackRow, SupportItem, LangCard and CustomCard each use their own alias for what is probably the same asset.

The problem is indirection without agreement. One back arrow has four names. The flags are spelled in three patterns. Strings come from three differently named holders. Nothing in these files explains what the holders add on top of the generated R class, so each alias is one more place where a screen can point at the wrong resource, or at nothing. I want every one of these call sites to name the resource directly: R.drawable.bg_language, ic_app, ic_back, ic_forward, ic_signal_bars, the flag_* drawables, and the R.string keys.

I could keep one holder, say AppIcons, and fold the other aliases into it. But that still leaves a second name for every resource, and painterResource and stringResource already take an Int id. Going straight to R removes a layer and lets the IDE and lint track resource use. In this file that means adding the com.vellanix.app.R import and switching each reference. SettingsViewModel needs the same import, and it can drop the DrawableIds and StringIds imports from unnamed while keeping AppConfigProvider and LanguageData. BackRow, LangCard and CustomCard also need the import. PrivacyPolicyScreen and TermsOfUseScreen need a look to see whether R already resolves in them. After that, the holder objects may have no users left. Deleting them is worth checking, though it is not required here.

Edge cases are mostly about resource names. Every drawable and string key I switch to has to exist in the resource folders. The status_* strings and the language names (english, russian, turkish and so on) should have entries for each supported locale, because getLocalizedString in SettingsViewModel asks for a specific locale. Collapsing all the back-arrow aliases onto ic_back assumes they were the same image. I should check that visually, especially on the privacy and terms headers, which tint it 0xFF2694FF. The CustomCard label logic stays the same apart from where the three strings come from; any other color still falls through to "Unknown".

LanguageData keeps its current shape of name, code and drawable id. Only the source of the id changes, so the callers that read the flag should need no changes. The order of the languages list in SettingsViewModel stays English, Russian, Turkish, Japanese, German, Spanish, Portuguese. The LangListPreview order is different, and that is fine because it is only a preview.

For tests, a build plus rendering the previews already catches a missing resource. Beyond that, a small check on SettingsViewModel.languages should confirm that each code maps to its matching flag drawable and localized name, so a swapped flag cannot slip through. A Compose UI test on LanguageScreenContent should confirm that the title, the current-language label and the icon appear. A test on LanguageNonModalScreen should confirm that the back label and list title render.